The view-binding classes in this module, such as ItemShareFaultAdapterBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That helper is not part of the standard view-binding API, so the bindings depend on something that is hard to understand and hard to keep working. The bindings should find each child by id with the lookup that view binding itself provides. Casts, null checks and the missing-id handling should behave exactly as they do now. This matters because the binding classes should stay readable and should not break when dependencies change.

Today the bind method of ItemShareFaultAdapterBinding runs a missingId block. For each expected child it sets id, calls k_2.n(rootView, id), casts the result to the declared type where there is one, and breaks out of the block if the lookup returns null. The same pattern appears in the other binding classes, including ItemCheckFaultItemBinding, FragmentCounsultBinding and ItemVikingPartsBinding. Every one imports androidx.appcompat.widget.k_2. The name tells a reader nothing, and it is an odd thing for binding code to rely on. I want every lookup to go through the view-binding library's own child lookup.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the k_2 import with androidx.viewbinding.ViewBindings. I could keep the helper and wrap it behind a clearer name, but that would hide the dependency instead of removing it. I could also call rootView.findViewById directly. Using ViewBindings matches what the other bindings are moving to in the same sweep, so I am choosing it.

Some cases need care. Several ids are bare integers rather than R.id references, for example 2131300560 here and 2131299960 in FragmentFinishOrderPartLivephotoBinding. I leave them as they are and change only the lookup call. Some fields, such as viewShareFault, are plain View with no cast, so any view type with that id is accepted; that stays true. The missingId break logic also stays the same, so a missing child still falls through to the existing error path. I still need to check whether any other binding or non-binding code imports k_2, because the sweep should leave no stray references. Whether the helper class itself can then go away is a separate question I need to look at.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a root view that lacks one of the ids. It should check that the same failure occurs as before, naming the missing resource id.